In the messages list, after a message is deleted the list reloads, but the old row stays checked. The remembered selection also still points at an index in the new list, so a later action can hit the wrong message. Separately, a failed "load more" request skips a page on the next attempt. Both should behave correctly.

When loading more, the code pre-increments `currentPage` in the call to `ApiRequests.getAllMessages`. The counter moves forward before any response arrives, so if the request fails, the next pull-up asks for the page after the one that never loaded. I want to request `currentPage + 1` and leave the counter alone until data comes back. That only works if the success path for `what == 2` advances `currentPage`, probably from the returned page next to where `totalPages` is read. I still need to confirm that and add the update if it is missing.

For selection, `selectedPosition` survives a reload. After `adapter.setItems` swaps in page 0, the old index can point at a different message. I reset it to -1 in the `what == 1` branch, so any full reload starts with nothing selected. The ListView's checked state is separate. When a delete succeeds I call `clearChoices()` on the refreshable view before `onPullDownToRefresh`, because the checked row is the one that just disappeared. Tests should cover three things. A failed load-more followed by a retry should request the same page. After a delete, no row should be checked and `selectedPosition` should be -1. At the last page the "没有更多了" toast should still appear.